Buffer code identifies encoding rules by bare numbers: aligned PER is 4 and the packed rules are 3 or 4. Readers cannot tell which rule each number means, and the code can drift from the shared rule definitions. The checks should use the project's named encoding-rule values, with behaviour unchanged.

Right now the two BitBuffer constructors set canonical to mode == 4. Buffer.wrap and Buffer.allocate create a BitBuffer when rules is 3 or 4 and a ByteBuffer otherwise. Nothing says that 4 means aligned packed encoding and 3 means unaligned packed encoding, so someone reading the code has to already know the numbering. I want these checks to refer to EncodingRules.ALIGNED_PACKED_ENCODING_RULES and EncodingRules.UNALIGNED_PACKED_ENCODING_RULES. That means importing EncodingRules from the conv package in both files.

I could declare private constants inside Buffer instead. That would only create a second copy of the numbering, so using the shared definitions is better. Before I switch, I need to confirm that those constants really equal 4 and 3 and that they compare cleanly against a byte. If either value differs, the buffer choice and the canonical flag would quietly change. A test should check that wrap and allocate return a BitBuffer for both packed rules and a ByteBuffer for other rules, and that canonical is true only for aligned packed encoding.